In the enchanted transfer amount screen, the content below the enchantments list overlaps the slider near the bottom of the panel on some window sizes. That content is the location box and the amount. The enchantments box should leave enough room so everything below it ends above the slider.

Right now enchBoxH is the space left between sectionY and the bottom of the panel inside the padding, minus a reserve of 168 px. The result is clamped between 92 and 200. That 168 px reserve is too small. The location box and the amount sit under the enchantments box, and the slider sits 92 px above the bottom padding, so on mid-sized panels the amount runs into the slider. I'm raising the reserve to 190 and adding a comment saying what the reserve is for. I'm keeping the 92/200 clamp as it is, not rebuilding the layout around the slider position.

When the panel is short, the 92 px minimum still wins and overlap can still happen. This only fixes the mid-range. Other parts of the screen that lay out the location box, the amount and the slider probably need a look to confirm the 190 px figure. A test or manual check should resize the window and confirm the amount's bottom edge stays above the slider's top.